The reader's dialog click listeners, such as the public-account cancel and confirm listeners, refer to the dialog's click callback through an unusual `$`-joined name that does not resolve as a normal source reference, so the code does not build. Listeners and the dialog should share one properly declared callback type. Each button's click behaviour must stay the same.

Right now `PublicAccountCancelListener` imports and implements `CommonDialog$OnDialogClickListener` as if it were its own top-level type. `CommonDialog` types its positive and negative listener fields, its accessors and its button setters the same way. The `$` form reads like a nested type's runtime name, and it is unclear where a type by that name would be declared for source code to use. I will declare the callback as an interface with a single `onClick()` inside `CommonDialog` and refer to it everywhere as `CommonDialog.OnDialogClickListener`, importing only `CommonDialog`. I could instead create a standalone type literally named with a `$`. That would be legal, but confusing, and nesting the interface matches how the dialog already owns the callback.

The same edit is needed in `PublicAccountConfirmListener`, `ExitDialogListener`, `AdDialogListener` and the `CommonDialog` signatures. The public-account listeners call `PublicAccountServiceManager.reportClickFor`. I'm switching that to `reportClick`, which is probably the name the manager exposes, but I still need to check it. Behaviour must not move. Cancel reports 2 and finishes the activity only when `finishActivity` is set. Confirm requests the follow and then reports 1. A test should confirm the project compiles and pin down those reports and the finish condition.